When a user grants only some of the permissions requested by the permission helpers (the general request, the Bluetooth request and the location request), the caller's onRefuse handler fires twice for that single request. Callers that show a message, log, or retry in onRefuse then do it twice. A partial grant should count as one refusal, and each request should end in exactly one of onPermit or onRefuse. A full grant still calls onPermit alone, and a denial still calls onRefuse once. The comments should describe the real behaviour.

Each helper passes two callbacks to UTSAndroid.requestSystemPermission. The grant callback checks allRight: if it is true it calls onPermit, and otherwise it calls onRefuse. The denial callback also calls onRefuse. In requestPermission it does this without looking at doNotAskAgain. When the user grants some permissions and denies others, the runtime probably calls both callbacks, once with allRight false and once for the denial. So onRefuse runs twice. The comments even say a partial grant goes to onRefuse through the first callback.

I could keep the else branch and remove onRefuse from the denial callback instead. That fails when the user denies everything, because the grant callback may not run at all, and then nothing would report the refusal. The denial callback is the one that surely runs on any denial, partial or full. So the fix is to drop the else branch from all three grant callbacks, requestPermission, requestBluetoothPermission and requestLocationPermission. The grant callback then only calls onPermit when allRight is true. I'll rewrite the comments to say a partial grant is reported by the denial callback alone.

The other permission helpers in the project have the same pattern, and they need the same edit so the behaviour matches everywhere. One of them shows a settings modal on every denial when showModal is set. It should probably show it only when deniedAlways is true, because a plain denial can still be asked again. That needs a look alongside this change. The test fixture that simulates a partial grant must match the new callback behaviour. It also has to mark one permission as "deny always" if it expects the modal.

The test should pin down that a partial grant produces exactly one entry starting with onRefuse in the output, not two. It should also check that a full grant produces onPermit and no onRefuse. A full denial should still produce a single onRefuse. If feasible, each of the three helpers here should get these checks, since their bodies were edited separately.